The wallpaper service tests spell out the bundled video's data source, the android.resource URI for R.raw.tropical_rain under the com.jacal.video.tropicalrain package, in full in more than one test. The repetition makes the tests harder to read and means a change to the package or resource has to be made in several places. There is also some leftover unused imports in neighbouring test files to tidy up.

In VideoWallpaperServiceTest, the test for an empty selectedVideoPath and the scaling-mode test each build the same DataSource by calling DataSource.toDataSource with Uri.parse on the resource URI for R.raw.tropical_rain, then pass it to showWallpaper. The two copies are identical, and if the package name or resource ever changes, one could drift from the other without anyone noticing. I want a small private helper on the test class, bundledVideo(), that returns that DataSource. Both call sites then read as intent rather than plumbing.

I'm keeping it a method instead of a field because it depends on context, and a method builds the value fresh on each call. That avoids any question of initialization order or sharing one object between tests. showWallpaper keeps registering the media info for whatever it is given, so the tests still check that the engine asks for exactly that source. Nothing about the tests' behaviour should change: same assertions, same expected scaling mode of 1. While I'm in the test code, I'll also remove the now-unused Dialog import and the unused static assertTrue import from two other test files so the build stays clean of warnings.